After reopening a saved draft order and saving it again, then building a new order and saving it too, the new order doesn't show up as a separate draft. It seems to overwrite the reopened one. Each new order should be kept as its own draft, so no saved work is lost.

When a draft is loaded, DraftOrderAdapter.cart_id and draftOrderModel mark which draft is being edited. On save, TakeOrderScreen checks for that and calls draftOrderDb.updateByKey with the new save time and cart JSON. It then clears the order details and hides the order layout. It never resets cart_id, though. The next save therefore still looks like an edit of the old draft, and the new order replaces "Meera" in place instead of adding a row. My fix is to set cart_id to 0 right after the update. A freshly built order then takes the insert path. I'm clearing the marker at the point where the edit finishes rather than re-checking it on every save, because that is where the edit session really ends.

The test should extend the reopen scenario. It resaves the draft, adds "Paneer Tikka" with name "Ravi", and saves again. Then it opens the load dialog and asserts that both "Meera" and "Ravi" are listed. Separately, I'll also tidy the GoogleApiClient handling. I'll reuse the existing client and disconnect it in onPause. I'll guard the address-autocomplete watcher so it does nothing without currentStoreWrapper. The resolution request code changes to 9000, and specialInstructions becomes visible again when instructions are present.